The coroutine-context class ScopeContext also holds generic helpers: a single-element list builder and a non-null string check. These have nothing to do with coroutine contexts. Callers should use standard library equivalents, so that ScopeContext contains only context behaviour and its documentation says what it is.

In ErrorValue, when only one stack frame is kept, the code builds the list with ScopeContext.listOf, which just wraps Collections.singletonList. The same helper shows up in ThumbnailExtractor, AlarmPlayback and Transitions. Tracing calls ScopeContext.requireNonNull, a thin pass-through to Objects.requireNonNull. ScopeContext's doc comment, "Small value helpers," hides the fact that the class really models a coroutine context with a dispatcher, a job and elements. I want to take both helpers out and point its comment at the real purpose.

This file already uses kotlin.collections.ArraysKt, so CollectionsKt.listOf fits with it better than a new local helper or a bare Collections.singletonList. It returns an immutable single-element list, as before. Every caller has to move in the same change, or the build breaks once the statics are gone. Tracing switches to Objects.requireNonNull, which throws on null just as the helper did. A test should confirm the count == 1 branch still keeps exactly the last frame, stackTrace[length - 1].